Long-pressing an image in the zoom viewer saves it on a background thread and then shows a toast saying whether the download worked. If the user leaves the screen before the save finishes, the fragment is detached and the app crashes when the thread tries to show that toast. Both long-press save paths in the image loader have this problem. Saving should never crash the app, and the completion or failure toast should still appear even after the user has navigated away.

Both long-press handlers in ImageLoaderUtils start a new Thread that downloads and saves the image. In its finally block, the thread calls context.getActivity().runOnUiThread(...) and builds the toast from context.getContext(). Here `context` is a fragment. Those lookups run only when the save ends, which can be well after the press. The existing comment already warns that getActivity() returns null once the fragment is detached. So if the user backs out during a slow download, the finally block dereferences null and crashes, and it does so on the failure path too, since the toast lives in finally.

My fix is to read the Activity in onLongClick, on the UI thread while the fragment is still attached, and store it in a final local. The thread's finally block then uses that activity for both runOnUiThread and ToastUtils.toast, and never goes back to the fragment. I prefer this to a null check around getActivity(), because a null check would just drop the toast, and the comment says the toast is meant to appear after failures as well. Holding the Activity briefly for one download seems acceptable to me. Using the Activity as the toast's Context also stops the toast depending on the fragment. I'll reword the comment to say why the activity is captured at press time, and I'll apply the same change to the second handler.

To test this, long-press an image, leave the fragment before saving completes, and check that there is no crash and the toast still shows for both success and failure.